When a merchant currency was saved earlier in the report settings and the server's listings no longer offer that currency, the links screen does not fall back properly. The campaign spinner should then show the campaigns of the first listed currency, "Spring league" and "Cup nights", as if nothing had been stored. A leftover stored choice should not leave partners with a broken or empty links screen.

The links screen probably takes the merchant currency stored through ReportsSettingsRepository and looks it up in the currencies the server lists. If that lookup fails, for example with a saved Currency("3", "Pound", "GBP") that the listings no longer hold, the campaign list is probably loaded for a currency that does not exist, or not loaded at all. The cause and the fix still need a look in the links presenter or view model. The fix should resolve the stored currency against the current listings and fall back to the first entry when there is no match. It should not trust the stored value on its own. It also should not clear the setting blindly, because that would drop valid choices too.

The same kind of stale selection shows up with stored promo-material sites, so that code path probably gets the same fallback. I pin this down with a PartnerLinksTest case. It writes the outdated currency into app.privateDataSource through a repository built with GsonFactory.newInstance(). It then signs in and opens links. Finally it asserts that spinnerCampaign lists exactly "Spring league" then "Cup nights", meaning every item, in order, from the first currency. That proves the fallback reaches the campaign request and does not just change the selected currency label.